The exchange screen's listeners (the keypad input callback and the button click listener) need to reach the amount fields, the currency-code pickers, the keypad and the swap button under names that describe their role. The binding today exposes them only by their layout-derived names. The layout and the constructor signature must stay unchanged so existing callers keep working.

ExchangeBinding currently holds each inflated view in a field named after its layout id: fromCurrencyEdittext, toCurrencyEdittext, fromCurrencyPickTextview, toCurrencyPickTextview, keypadView and swapImageview. The fragment's listeners are being moved to role-based names: fromAmountView, toAmountView, keypadLayout and swapButton. I don't want to rename the existing fields, because other code probably still reads them; InputCallback, for instance, still calls fromCurrencyEdittext.evaluate(). So I'll add a second set of final fields and assign each one in the constructor from the parameter that already feeds its original field. The constructor's parameters stay the same, so whatever builds the binding in onCreateView needs no change.

Both names then point at the same object. Listener code can mix them, for example checking fromAmountView.isFocused() and then evaluating through fromCurrencyEdittext, and still act on a single view. A test should pin down exactly that: each alias is the same instance as its original field. fromCodeView maps to fromCurrencyPickTextview, toCodeView to toCurrencyPickTextview, keypadLayout to keypadView and swapButton to swapImageview. The test should also show that clearing through toAmountView clears the view stored in toCurrencyEdittext.